The master's schedule screen lists its bookings through the customer-side order adapter. Each card therefore shows the alumni, meaning the master themself, instead of the customer. The status words and buttons are the customer's, and a tap opens the order as the customer. A master needs to see who booked, accept or decline new bookings, and open orders as the master.

In ScheduleManageActivity the bookings list view is backed by a UserServiceOrdersAdapter, built with the activity and set to hide its bottom row through setIsDismissBottom(true). That adapter is written for the customer. It hard-codes user_type "c" when it jumps to OrderDetailActivity, takes the name and icon from getAlumni(), and offers cancel/pay or contact/finish according to the customer's status rules. On a master's screen that is the wrong perspective.

I'll teach the base adapter a protected userType, "c" by default, and add a master-side subclass that sets it to "b". That subclass maps the master's tabs to the two-button row and routes confirmation to the master-confirm endpoints. A subclass seems better than a constructor flag because the override of httpSureServiceOrderV2 and setShowType belongs with the master side. Here I only swap the import, the field type and the construction. setIsDismissBottom still works because it is inherited. MyServiceOrdersActivity swaps in the same adapter. A test should cover a master opening 等待确认: the card names the customer, and a tap opens the order as "b", where 确认预约 moves the order forward at the server.